This playlist manager service no longer matches the shared Playlist class that all the page players now use. Its loader and expander calls still use the old names: the loader's state enum, its read/write checks, read, write, isFailed and toPlaylist, and the expander's isPreparing/isExpanding, imageUrl and addTracks. Against the current class, loading, saving, expanding and cancelling either fail to build or call members that are no longer there. The service should work with the current Playlist API and behave exactly as it does now, like the other playlist managers that are being brought in line at the same time.

This service drives a Playlist.PlaylistLoader, which reads and writes the playlist file, and a Playlist.PlaylistExpander, which builds the page playlist from its track arrays. Both are reached through old member names. onDestroy checks isReading/isWriting and then sets state to PlaylistLoader.State.CANCELLED. ACTION_CANCEL sets the same value. The expander is checked with isPreparing/isExpanding, given imageUrl, and built with addTracks. Loading calls read, isFailed and toPlaylist, and saving calls write. The shared Playlist class has been reworked, and the sibling managers now use isLoading/isSaving, LoaderState.CANCELLED, load/save, hasFailed, getPlaylist, isPending/isRunning, artwork and expand. So this file has to follow.

This is a straight rename, mapped one to one. isReading goes to isLoading, isWriting to isSaving, State to LoaderState, read to load, write to save, isFailed to hasFailed and toPlaylist to getPlaylist. On the expander, isPreparing goes to isPending, isExpanding to isRunning, imageUrl to artwork and addTracks to expand. I could add adapters with the old names to the Playlist class instead. But the other managers have already moved to the new names, and one consistent API is easier to keep. Unlike some siblings, this file copies no field that moved into the extras map. Of the metadata in view, only imageUrl changes, and subtitle, author and description stay direct fields.

Behaviour must not change. onDestroy still leaves a save alone while status is SAVING, so the file is not cut off half written. Otherwise it cancels an active load or save, and cancels the expander if it is pending or running. minDate is still taken before load so that file age is counted from the start. A maxAgeMillis of zero or less accepts any age, and a negative age counts as stale. Only a fresh file leads to getPlaylist, FRESH and AudioService.onPlaylistLoaded. On save, SAVED and the broadcast still follow, and an IOException still goes to the catch. I read playlistLoader.timestamp as before; the d3cebdaa0d manager moves onto timestamp too, which fits.

I still need to check the rest of this file for uses of the old names, such as a State type in a declaration or another expander field. One thing I cannot resolve from here: the sibling calls build() after expand(), while this file's call continues past the lines I am changing. Whether a build() step is needed here, or expand already returns a Playlist, has to be checked against the new PlaylistExpander. I should also check the AudioService callback names, since one sibling moves to onPlaylistExpanded.

Tests should cover four things. A load within the age limit gives FRESH and onPlaylistLoaded. A future timestamp, or one past the limit, is not used. ACTION_CANCEL sets the loader to LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state untouched. Expansion should also be checked to carry artwork, title, subtitle, author and description into the result.